The episode sort order (season, then episode number, then trimmed name, then id, with missing numbers last) is written out separately where children are fetched and where episode siblings are fetched. Both must stay identical, so the order should be defined once and shared.

Today the Episode branch of fetchChildrenSorted builds its comparator from inline lambdas: parentIndexNumber with Int.MAX_VALUE for missing values, then indexNumber the same way, then the trimmed name or an empty string, then id. fetchEpisodeSiblings repeats the same chain and only a comment ties them together. Named key objects for the index, name and id already exist as private SeasonEpisodeIndexOrder, SeasonEpisodeNameOrder and SeasonEpisodeIdOrder. I will make them internal and add a season key, EpisodeSeasonSortKey, so both call sites pass the same selectors. I am not merging everything into one shared comparator, because each site keeps the same readable compareBy/thenBy shape. For the same reason, the season rail's inline key lambda becomes SeasonIdKey.

The new season key must keep parentIndexNumber ?: Int.MAX_VALUE exactly, and I still need to check that. A missing name sorts first as an empty string. A null id goes through thenBy's null handling, same as the old it.id selector. A test should sort items that lack parent or episode indexes, have padded names, or differ only by id, and assert that both functions return the same order.